Converting a LorletroOption into a map with OptionMapper.toMap crashes with a NullPointerException when the option has no event module config. It should return a map in that case, with autoStartTrackingEnabled set to null, as already happens for a missing log level.

Right now toMap calls getAutoStartTrackingEnabled() directly on the result of getEventModuleConfig$lorletro_release(). When the config is null, that call throws and the whole map build fails. The log level entry right below already guards itself with a null check and puts in null. So the mismatch is probably just an oversight on the event config entry. I will use the same ternary form for this entry: check the config for null and fall back to null. That keeps the map's key set the same in every case. Dropping the key or putting in a default like false would be less consistent, since callers might read false as an explicit setting.

The getter is called twice. That is fine as long as it is a plain accessor, and the log level entry already does the same. I have not checked the other entries, such as sessionTimeoutInSecond, for the same problem, so they still need a look. A test should build an option with a null event module config and confirm that toMap returns without throwing and holds the autoStartTrackingEnabled key with a null value. A second test should cover a config whose flag is set and confirm that the value is passed through unchanged.